Adapters that hand nested objects to a sibling adapter, such as `FeeNoticeAdapter2`, call `obj()` directly on the adapter object. Every such call site should instead reach the adapter through its `INSTANCE`, so all generated-style adapters use one consistent access path.

Today `SendMoneyAndConfirmationAdapter` reads `sendMoneyScreen` at index 0 of `SELECT_NAMES` with `FeeNoticeAdapter2.obj()`. Its `toJson` writes the same field with that same call. `confirmationDialog` goes through `FxFeeInfoAdapter.obj()`, and I am leaving that one as it is in this file. The comment in `toJson` says each field is written with the same adapter that `fromJson` uses, so both `FeeNoticeAdapter2` calls have to move to the `INSTANCE` path together. If they don't, reading and writing drift apart.

The same pattern sits in many sibling adapters: `SessionQueryAdapter2`, `FavoriteAdapter`, `CursorEdgeAdapter`, `UserWalletAdapter`, `SectionAdapter` and others. Some of them chain `.list()` or `.nullable()` after `obj()`, so the rewrite has to keep those wrappers intact. Because this is a mechanical textual rewrite across many files, the first thing to pin down is that every rewritten call is still a well-formed expression and the module builds. After that, a round-trip test per adapter should confirm that `fromJson` followed by `toJson` still gives the same keys and values. That includes empty lists and null `group` or `primaryWallet`.